Component configurations can only be read as strings, URIs, booleans or colors. Some components now carry structured JSON values, such as the persona picker's "persona_grouping_json" tab definitions. Screens need to read these as typed objects without breaking when a value is absent or malformed.

Component today offers typed readers built on getStringConfigurationOrNull and getStringConfiguration. getUriConfigurationOrNull parses the trimmed string, getBooleanConfiguration converts it, and getColorConfiguration reads colorValue from the configuration entry. None of them handles JSON. The persona picker needs its "persona_grouping_json" value turned into PersonaSelectorPersona entries, which map snake_case keys through @SerializedName. Without a shared reader, every caller would write its own Gson parsing and its own error handling.

I'll add one generic reader that takes a Class<T>, so it fits the style of the existing helpers and callers can ask for something like an array type. It returns null when the key is missing. Any Gson failure on bad JSON is caught with runCatching and also becomes null, which matches the OrNull convention. A value of "null" probably parses to null as well. Tests should cover a valid array, a missing key and malformed JSON.